The Robolectric tests that need a known device position each set it up by hand: grant the fine-location permission, build a GPS Location, and register it as the LocationManager's last known location. MainScreenTest and PollsTest repeat this block, with only the coordinates differing. A test should be able to place the device at given coordinates in one readable step.

Right now MainScreenTest's startSendsTheDeviceLocationWithTheUserId grants ACCESS_FINE_LOCATION through the shadow application. It builds a GPS_PROVIDER Location at 14.5995, 120.9842, fetches the LocationManager from RuntimeEnvironment, and sets it as the last known location. PollsTest's openPolls does the same thing at 14.5547, 121.0244. Both test classes extend AppTestBase, which already holds shared setup such as storeUser and startMainScreen. So the natural home for this setup is a protected static method there that takes latitude and longitude and does the permission grant plus the last-known-location step. A JUnit rule or a separate utility class would add structure the base class already provides.

In MainScreenTest, the permission, Location, Context and LocationManager imports, and also the RuntimeEnvironment import, become unused once the test calls the helper, so they go. PollsTest drops the same set. The helper keeps the GPS provider and the grant-before-set order, so behaviour should not change. The coordinates stay per test. The existing wait for two rows in the positions table still checks that the location is sent.